The fragment code in the enter-phone and registration screens reads like Java. It calls getter functions for the view binding. Screen-type text lookups are written as get-prefixed function calls. Every subscription helper takes the flow or click stream as its first argument instead of being called on it. The base components and extension helpers are being moved to idiomatic Kotlin properties and receiver-style calls. The code-entry screen needs to follow that new shape so it still compiles and reads the same way as the rest of the codebase. What the screen does must not change.

Today the code-entry fragment gets its view binding through getBinding() in several places: in the main setup block, in initCaptcha and its three UI-thread lambdas, and in updateCodeTextView. It gets the toolbar title and heading text from args.enterPhoneType through getToolbarTitleText() and getEnterCodeTitleText(). Each stream it listens to goes through subscribeLocal(stream) { ... }. That covers the toolbar back click, the resend timer click, viewModel.navigation and viewModel.captcha. The shared pieces are moving to a property-based, receiver-style API: a binding property, extension properties for the title text, and subscribeLocal called on the flow itself. Once that happens, every one of these call sites stops compiling, so this file has to follow.

The approach is a plain rewrite of each call site. Each getBinding() becomes binding. The two text lookups become the properties toolbarTitleText and enterCodeTitleText, and their imports change with them. Each subscription becomes stream.subscribeLocal { ... }. The lambda bodies stay exactly as they are. The back button still pops the back stack. The timer click still calls resendCode() and disables the timer at once. Navigation still branches on EnterCodeDirection, and an empty captcha string is still ignored. codeSendTo stays a function because it needs a Context and the phone number, so there is nothing to turn into a property there. The other fragments in this effort, such as the address, name and flat-choice screens, get the same kind of rewrite, though the name screen also starts forwarding the checked gender to the view model. I could keep thin getBinding() and argument-first wrappers around for compatibility. That would leave two styles side by side, and the point of the change is a single style.

One thing needs care. Most subscriptions sit inside with(binding). There, calls like timer.clicks().subscribeLocal rely on the fragment still being an outer implicit receiver. That works only if subscribeLocal is a member extension of the base fragment and not a top-level function. I still need to confirm how it is declared in the base class. Inside that with block, binding resolves to the fragment's property, not to a member of the binding object, so the name does not shadow anything. Still, it is worth a glance at the generated binding class to be sure.

Lifecycle is the other concern. I need to check that the new binding property behaves like the old getter when the view is gone. The captcha callbacks run later through runOnUiThread, and they read binding.webView at that point. If the property throws, or returns a stale value, after onDestroyView, the behaviour on a late callback has to match what getBinding() did before. I also need to check that the property-based subscribeLocal still ties collection to the same lifecycle scope that the argument-first form used, so nothing collects past the view's lifetime.

Beyond this file, the title-text helpers must be redefined as extension properties on the enter-phone type, with the same string resources per type. Every other caller of the old names across the modules has to be updated in the same change, or the build breaks.

For tests, compiling the module is the first gate. After that, I want UI tests on the observable behaviour. The toolbar and heading show the right strings for each enterPhoneType. Back pops the stack. Tapping the timer triggers one resend and disables the timer right away, so a quick second tap does not resend. A non-empty captcha shows the web view, and an empty one does not. If there are existing tests for the navigation directions, they should pass without any changes.